The Wire message classes such as CancelShopifyOrderRequest carry bare @WireField annotations with no tag or adapter. Wire's reflection-based handling can't map these properties to proto fields or codecs. Each field should declare its proto tag and adapter so encoding and decoding work and match the .proto definitions.

CancelShopifyOrderRequest has three nullable properties: reason (ShopifyOrder.CancelReason), email (Boolean) and refund (ShopifyRefund). Each carries a bare @WireField. Anything in Wire that reads these annotations reflectively has no tag number to match against the wire format and no adapter name to encode the value with. The same gap runs through many sibling message classes. One, GetReferralFollowupPreferencesResponse, has a tag but still no adapter. I'll give each property its tag in declaration order, 1 to 3. Reason uses the nested enum's ADAPTER, written with the escaped ${'$'} separator. Email uses ProtoAdapter#BOOL. Refund uses ShopifyRefund#ADAPTER.

This class annotates the constructor parameters directly, while the other messages use @field:WireField. I'm leaving that target as it is here, though it probably deserves a look. The tags must match the .proto and the ADAPTER's own encoding. A test should round-trip a message through ADAPTER and through the annotation-driven path. It should check that a null email stays distinct from false, and that the tags and adapter names resolve.